The login, activation and registration screens are hard to read and maintain. Their fragment arguments and fields have generic names such as ARG_PARAM1 and mParam1, even though they hold a phone number and a password. The login type is saved to shared preferences as bare numbers: 0 for phone login, 1 for Facebook and 2 for Google. The screens also keep casts on view lookups that are no longer needed. I want clear names and named login-type values. Nothing users see or the app stores should change: the bundle keys, the saved login-type numbers and the written login data must stay the same.

LoginFragment receives the user's phone and password through newInstance(param1, param2). It stores them under ARG_PARAM1 ("userphone") and ARG_PARAM2 ("password") and reads them back into mParam1 and mParam2. Those fields fill the phone and password boxes when isRememberPass() is true, and mParam1 is logged in onCreate. From the names alone you cannot tell which parameter is the phone. ActiveFragment and RegisterFragment follow the same pattern with "phone" and "pass". In ActiveFragment, the generic fields go straight into requestLogin(mParam1, mParam2, ...), where swapping the two arguments would be an easy mistake to miss.

The login type has a similar problem. After a successful phone login, LoginFragment writes 0 to "shared_pref_login_type". ActiveActivity writes `isGoogle ? 2 : 1` for social logins. Anyone reading those values elsewhere has to know which number means what. I'll use named values from Constants.LoginType: LOGIN_SDT for phone, LOGIN_FACE and LOGIN_GOOGLE for the social paths, and import Constants in each file that writes the type. These constants must hold exactly 0, 1 and 2. Preferences already saved on users' devices keep those raw numbers, and any code that still compares against literals has to keep working. Before switching, I'll check what the constants are defined as.

For the arguments, I'll rename the key constants to ARG_PHONE and ARG_PASSWORD and the fields to mPhone and mPassword. In ActiveFragment the phone field becomes mLoginPhone. The newInstance parameters become phone and password. The key strings themselves stay as they are: "userphone"/"password" in LoginFragment and "phone"/"pass" in the other two fragments. That keeps callers, and any state the framework restores from saved arguments, working unchanged. I considered sharing one set of key constants across the fragments, but LoginFragment's keys differ from the others'. Unifying them would change the stored keys, so each fragment keeps its own.

The explicit casts on findViewById in setUpViews and showDialog are redundant because findViewById is generic and infers the target type. I'll drop them in LoginFragment, ActiveFragment and ActiveActivity. Behaviour stays the same as long as each target variable's type matches its widget. The one thing to watch is a view whose declared type was narrowed only by the cast. A mismatch would then surface as a ClassCastException at runtime, which the cast would have raised anyway. While I'm in ActiveActivity, I'll rename the oddly named JSON string variable to cfgData to match LoginFragment. It is only a local passed to LoginFragment.writeToFile.

The JSON written by writeToFile keeps the same fields and quoting. In LoginFragment the cfgData string is untouched. In ActiveActivity only the variable's name changes, not its contents. Other files are probably also involved, at least wherever the Constants class gets its LoginType values. I still need to look for anything that reads "shared_pref_login_type" and compares it with literals, and update it to the named values so readers and writers stay in sync.

For tests, a round trip through LoginFragment.newInstance and onCreate should confirm the phone lands in mPhone and the password in mPassword, with the same for ActiveFragment. That check guards against the two values being swapped during the rename. A test on the login-type constants should pin LOGIN_SDT to 0, LOGIN_FACE to 1 and LOGIN_GOOGLE to 2. Finally, I'll confirm that the argument bundles still use the original key strings.